A long click on a markdown item in the recycler adapter today only reaches a plain View.OnLongClickListener. That listener gets the bare view and knows nothing about which entry type or holder was pressed. Callers need long clicks that carry the entry type and the holder's parameters, so they can act on the specific block that was pressed.

Right now MarkwonAdapterImpl stores one nullable View.OnLongClickListener. In onBindViewHolder it binds the entry and then, if that listener is set, passes it to holder.setOnItemLongClickListener. The base MarkwonAdapter now declares a second abstract setOnItemLongClickListener that takes an OnItemLongClickListener, so the implementation must provide it. I'll keep it in a separate field and have the setter call notifyDataSetChanged, the same way the existing setter does, so items already bound pick up the new listener.

When both listeners are set, the typed one wins in onBindViewHolder and the plain one is only the fallback. If neither is set, nothing gets attached, as today. A holder that was bound earlier keeps whatever listener it had, because clearing the listener is not handled here. The holder probably needs an overload that accepts OnItemLongClickListener and passes along its entry type and parameters. That overload still needs a look. A test should check three things: the typed listener takes precedence when both are set, the plain listener still fires when only it is set, and each setter triggers a rebind.